In NPMIAddr's dotted-IPv4 parsing, a counter named `isNull` actually counts the non-zero octets, so the name says the opposite of what it holds. Rename it so the parsing logic reads correctly, with no change in behaviour.

When the input string starts with a digit and contains a dot, the constructor splits it on "." and parses each token. It rejects values outside 0..255 and stores each one in `myData`. Each time an octet is non-zero, it increments a counter called `isNull`. The address is accepted as `NADDR_IP4` with `IP_PORT` only if that counter is above zero and exactly four tokens were read. The name suggests a flag meaning "the address is null", when it actually counts the non-zero parts. That makes the condition `isNull > 0` read as "accept if null", which is backwards.

I am renaming it to `nonZeroParts` and leaving the logic alone. Turning it into a boolean would also work, but a count matches the existing increment and keeps the change purely cosmetic. The variable is local, so nothing outside this block needs to change. Behaviour stays identical: "0.0.0.0" is still rejected, a three-part address is still rejected, and any four-part address with at least one non-zero octet is still accepted. An existing test covering those cases, if there is one, should pass unchanged.